When a selected unit has no price, the total price field shows the placeholder "总价暂无". The order form treats that text as a real value and lets the order be submitted. Submission should be blocked with the usual "总价不能为空！" message. The same should hold for the deposit-order and small-deposit forms.

Right now the submit paths in DadingInfoActy only reject the total price when `Utils.isEmpty(mOrder_total_price)` is true. The text is read from `order_total_price` and trimmed first. Where the field is probably filled with "总价暂无" for an unpriced unit, the string is not empty, so the check passes and the order goes on without a usable price. I could change how the field is filled, for example leave it blank and use a hint. But that touches display logic that other code may depend on, and it still needs a look. The narrower fix is to reject the placeholder at validation time as well.

DadingInfoActy has two submit branches that repeat the same check, and both need it. NewXiaodingActy and NewDadingActy have identical checks, so they change the same way and the three screens stay consistent. A test should confirm that "总价暂无" triggers the empty-price toast in each screen, and that a valid number still passes through to the later checks.